The Baidu full-screen video agent still uses the old ad-item callback names, such as loadSuccess, loadFail, openFail, onAdShow, onAdClick, onAdClosed and submitBid. It also imports PriceConverter from its old package. The shared ad framework's AdItem, its bid listener and the price helper now go by different names, so this agent no longer lines up with the rest of the Baidu adapter. The agent should build against the current framework and keep its current behaviour: loading, bidding, showing, failure reporting and closing should all work as they do today.

Today the agent builds a FullScreenVideoAd whose listener reports each step to the AdItem. On load it calls onAdLoaded. If the item is not bidding, it calls loadSuccess. If it is bidding, it installs an AdItem.BidListener whose onSuccess calls loadSuccess, then calls submitBid with the ECPM level parsed as an int. If the ECPM level is empty, or the map has no entry, it calls loadFail with a fixed message instead. Show calls onAdShow and click calls onAdClick. Close calls openSuccess, then onAdClosed, then loads the first pending request. In show(), a bidding item with a non-empty ECPM level reports biddingSuccess with PriceConverter.convertPrice. A missing ad reports openFail with "-14", and the map entry is removed either way.

These names no longer match the framework. The sibling agents in the same adapter (reward video, express interstitial, splash) are moving to one new vocabulary: onDataLoaded, onLoadSuccess, onLoadFailed, onShown, onClicked, onClosed, onShowFailed and setBidPrice, a bid listener with onWin, and PriceConverter under ad.internal.common.util with toWinPrice. This file has to follow, or the adapter is left with two naming schemes and will probably stop compiling.

I could keep the old names alive through a wrapper or deprecated aliases on AdItem. That would leave two vocabularies for the same lifecycle, and the other agents are already being renamed directly. So I rename each call site one-for-one and change no logic. openSuccess keeps its name, because the sibling agents still call it as openSuccess. The only thing I cannot confirm from this file alone is that toWinPrice converts the ECPM level the same way convertPrice did. I still need to check that, since it controls the price sent back through biddingSuccess.

The edge cases stay as they are, and I should not disturb them. The empty-ECPM and missing-entry branch still fails the load and returns before any bid is placed. It keeps the same code ("") and the same escaped message string, and it leaves the map entry in place until show() or cancel(). Integer.parseInt on the ECPM level still throws if the value is not a decimal integer; the rename does not change that. A load failure still drops the entry first and then reports onLoadFailed with the SDK's message. show() still removes the entry whether or not the ad was present, so each load serves at most one show.

Several comments here and in the siblings still use the old names: loadSuccess, openFail, submitBid. They describe unchanged behaviour, so I leave them for now, but a later pass should update them.

A test should pin down the mapping rather than the names alone:
- A non-bidding load calls onDataLoaded and then onLoadSuccess.
- A bidding load calls setBidPrice with the parsed ECPM level, and onLoadSuccess follows only when the listener's onWin fires.
- An empty ECPM level produces onLoadFailed with the existing message and no setBidPrice call.
- Showing a missing ad yields onShowFailed("-14", "fullScreenVideoAd is null or not ready").
- A bidding show passes the toWinPrice result to biddingSuccess.
- Close calls openSuccess before onClosed, then loads the oldest pending request.